The stop-teaching helpers that format a drop's date and follow-up date are written as getter-style functions, `getFormattedDropDate()` and `getFormattedFollowupDate()`. Other parts of the app are dropping the same `getX()` / `isX()` pattern in favour of Kotlin properties. These two should become read-only properties so call sites read naturally and match that convention. What the read-only screen shows must not change.

The read-only stop-teaching screen imports `getFormattedDropDate` and `getFormattedFollowupDate` from the stopteaching feature package and calls them on `drop` for the date row and the follow-up row. Both are zero-argument computed values, so function syntax adds nothing. The same cleanup is happening elsewhere, for example the map search view model's `isShowYourLocation()` becoming a property. I plan to turn the helpers into extension properties named `formattedDropDate` and `formattedFollowupDate`, then update the imports and the two call sites here.

The conditions around the calls stay as they are. The follow-up row still appears only when `alertDate != null`, and the reason, note and stopped-by rows are untouched. The property bodies should keep the existing formatting logic so the output does not shift. Any other callers of the old names in the project still need a search and an update. A test should check that both properties return the same strings the old functions did, including the follow-up value for a drop that has an alert date.